Several fragments and listeners are full of explicit casts on collection elements and view bindings, such as `(CheckTypeBack) typeList.get(...)`, `(VideoBack) dataList.get(...)` and `(FragmenJcdjBinding) viewBinding`. These make the code noisy and hide type mistakes until runtime. The fields should carry proper generic types so that the compiler checks element and binding types.

In `MyFragment`, the three `requestList` calls for history, collect and the default tab each cast `typeList.get(selectedIndex)` to `CheckTypeBack` before reading `id`. That means `typeList` is probably declared as a raw or loosely typed list. `CategoryListener` has the same problem. It casts `jCDJFragment.tabList` to `ArrayList<ChildrenBean>`, casts `dataList` elements to `VideoBack`, and casts `viewBinding` to `FragmenJcdjBinding`. The underlying cause is missing type parameters on the list declarations, and possibly on the base fragment's binding field. The fix belongs on those declarations. Adding more casts at the use sites would only keep the noise.

Once `typeList` is `List<CheckTypeBack>` and `BaseMVVMFragment` exposes `viewBinding` typed as the binding generic, the casts become redundant and I can drop them. Behaviour stays the same: the same `id` is passed for each radio button and the same refresh-layout calls run. I still need to check every place that assigns to these lists, because anything that inserts a different type will now fail to compile. A compile pass across all callers is the main check. A quick manual run of tab switching and refresh then confirms that nothing regressed.